Saving and loading articles leaks open file handles. When saveToFile fails partway, whether through an exception or an early false return when a source cannot be written, the file stays open. The two methods that read article files also leave their file open when reading throws, including when the file is not valid gzip. Over many articles this can use up descriptors and keep files locked or undeletable. Every path through these methods, success or failure, should release the underlying file.

Right now saveToFile opens a file output stream with Files.newOutputStream and wraps it in a GZIPOutputStream and a DataOutputStream. It closes out and gzip only at the very end of the success path. If an IOException is thrown, or ArticleSource.writeTo returns false and the method returns false in the middle, nothing closes the file. The two readers do the same. They pass Files.newInputStream straight into the GZIPInputStream constructor, so any exception leaves the file open. That includes the header check inside that constructor, which happens before any variable holds the raw stream.

My plan is to make the raw file stream the try-with-resources resource in all three methods, and to build the gzip and data wrappers inside the block. I could list the wrappers as resources too, but for saveToFile that would run gzip.close() on the error paths. That writes a gzip trailer onto a half-written file and makes a truncated article look properly finished. Closing only the file keeps the old behaviour on failure, where the file is left truncated, and still frees the handle. On the success path out.close() and gzip.close() run first, and then the outer close runs on a stream that is already closed. That should be harmless for streams from Files. For the readers, opening the file before constructing GZIPInputStream means a bad header still closes the file. The existing comments about streams staying open need to say that only the file is closed, and the two readers need an InputStream import.

A test should feed a non-gzip file and a truncated gzip file to both readers. It should check that they fail without an uncaught exception and that the file can be deleted afterwards. It should also make ArticleSource.writeTo return false during saveToFile and confirm that the file handle is released.